The item-click handler in VisitorMeActivity casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast is redundant and needs an extra import, which adds noise and lint warnings. Tidy it up without changing how clicking a visitor entry behaves.

In the `onItemClick` handler, `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns a type that extends `Adapter`, so `getItem(position)` can be called on it directly. The explicit `(Adapter)` cast does nothing at runtime. That cast is the only reason `android.widget.Adapter` is imported. So I drop the cast and call `parent.getAdapter().getItem(position)`, keeping the outer `(SeeMe)` cast because `getItem` returns `Object`. Then I remove the unused import. `AdapterView` is still needed for the listener signature, so its import stays.

Behaviour should not change. The existing null check on `parent.getAdapter()` still guards the call. The `SeeMe` null check before building the `MemberSpaceActivity` intent is also untouched. Nothing else in the file probably depends on the `Adapter` import, but I'll confirm it still compiles. A test only needs to check that clicking a list item still resolves the right `SeeMe` and launches `MemberSpaceActivity`.